When editing an existing saving goal, the form reopens with a recalculated target date instead of the one the user saved, and the save request may carry the wrong membership access key. Editing should keep the stored target date and send the goal's actual access key.

When the value changes, the frequency setter updates `frequency` and `frequencyText`, then calls `updateTargetDate()`. While the view model fills the form with an existing goal's data, setting the frequency fires that recalculation and probably overwrites the target date that was just loaded or is about to be loaded. The class already tracks `isPopulatingEditData`, so I'll skip `updateTargetDate()` while it is true. A user changing frequency afterwards still gets a recalculated date. I'm gating the call rather than reordering the population steps, because the order of setting fields during population is fragile and the flag already exists for this purpose.

The request builder reads `membershipAccessKey` from `membership?.extras?.getString("access_key")`. In the edit flow that bundle may not be set, or may not match the goal. The view model already holds a `membershipAccessKey` field, so I'll read from that. I still need to check that the field is filled on both the create path and the edit path. Tests should cover two cases. First, populating edit data keeps the original target date. Second, the built request carries the access key held in the field.